Several screens read video height, width, rotation, duration, bitrate and frame count from the retriever, and each repeats its own check-then-parse of the returned text. They do not agree. Some skip a missing key, and at least one parses height, width and duration directly, so it can fail when a file lacks them. I want every screen, the compress screen included, to read each value the same way, with a missing key giving 0. That keeps odd files from breaking the flow.

In the compress screen, each metadata field follows the same pattern. It calls extractMetadata, tests the string with TextUtils.isEmpty, and only then calls Long.parseLong. The frame count is read only on API P and above. The same pattern is copied into the cut-size, speed and reverse screens. The magic-filter screen calls Long.parseLong directly on height, width and duration, so a missing key there probably throws. The multi-screen player has its own inline ternary. This is one rule written many times, and one copy already broke it. So I'll route all of these through a single FormatUtils.parseLong that returns 0 for a null or empty string, and not keep patching each call site.

There is one semantic shift. Today a missing key leaves the field at whatever it held before. After the change it assigns 0. These fields probably start at 0, so nothing visible should change, but I need to check whether getVideoInfo can run more than once on the same instance. I'm leaving the SDK_INT guard around frame count in place here, even though the magic screen reads it without one. In this file, FormatUtils needs importing, and TextUtils may become unused, so that needs a look. A unit test for the helper should pin down these cases: null gives 0, empty gives 0, and a plain number parses exactly. It should also decide and lock in what happens with non-numeric text, since the old code would throw there.